MainActivity's shared component fields have names that don't match what they hold. The LocationTracker is called `analytics`, the MapFragmentHolder is called `sensorState`, and the StoragePaths instance is called `saveFolder`. Code that takes the location queue lock, or waits on the map snapshot, reads as if it touches analytics or sensors. That misleads anyone working on the locking or threading. Rename these fields after their types and update every use in the location, settings, rotation and test code. Behaviour must stay exactly the same.

In LocationFetcher, the background worker drains the received-location queue under a lock on `activity.analytics.locations`. It does this by removing entries from index 0 until the queue is empty, and it bumps receivedCount and updateCount for each one. The same object is locked again when the entered-settings location is built. The map rendering path reaches the map through `activity.sensorState`. It switches the map type on the UI thread, polls `snapshotReady`, clears `snapshotTaken` under `sensorState.lock`, moves the camera, then polls `snapshotTaken` and copies `snapshot` and draws the pin on it. None of this is wrong, but the names hide what is going on. `analytics` is the LocationTracker and `sensorState` is the MapFragmentHolder. A reader reasoning about which lock guards receivedCount has to map those names in their head every time.

The cause is just the field names on MainActivity. So I rename them there to `locationTracker`, `mapHolder` and `storagePaths`, and then fix every reference. That means the fetcher, SettingsMenu2, which resets receivedCount under the locations lock and stops and starts polling, ViewRotator, which rotates the alert's topWindow, and the instrumented test, which reads the camera position and the save directory. Any other files that use these fields need a look too, because the old names will simply stop compiling. That is useful: it makes the compiler enumerate the callers for me. I could add getters or keep aliases, but that would leave two names for one object. For a pure rename it isn't worth it.

While I'm in `renderMapBitmap`, I drop the second local `fragmentHolder2`. It read `activity.sensorState` again, and that is the same field that `fragmentHolder` was just assigned from within the same method. I check the map-type comparison, the `snapshotReady = false` write and the null check against the single local. The Runnables and polling loops still read the activity field directly, as before, so nothing changes in what they observe. `getMapBitmap` stores into a temporary only to return it, so it can return `renderMapBitmap(location)` directly.

The edge cases are about locking identity. Every synchronized block must still lock the very same objects: the LocationTracker's `locations` list and the map holder's `lock`. Otherwise receivedCount resets could race with the drain loop. Because the rename keeps the same instances, only spelled differently, that holds as long as no reference is missed. The comments that mention "analytics" should be updated too, or they will keep misleading. The `paused` flag toggled around startPolling is likewise just renamed.

For tests, the existing LocationStampTest already pins down the behaviour that matters. It checks the stamp bitmap pixel colour at the fix, and that the map camera ends at zoom 15 and then 17 after changing the map type and scale, with the camera target latitude at the fix. It also checks that an unwritable save directory raises the storage alert. Those tests only need their field accesses updated. If they still pass, the rename kept the map snapshot handshake and the storage path lookup intact.